Validation helpers such as checkInputInfo route every early exit through a local boolean that stays false until the last line. This makes a simple check harder to read than it should be. The helpers should return their results directly, and their behaviour must not change at all.

Right now checkInputInfo declares isValid = false. Each failed check posts a ShowToastEvent and returns isValid. The checks cover an empty name, year, schook, and then the pic field. Only at the end is isValid set to true and returned. The variable never carries any information beyond the literal at each return point. A reader still has to trace it to confirm that every early return yields false. isJsonResult elsewhere has the same shape with its flag variable, so I'll tidy both the same way.

I'll replace each return of the variable with a literal false, and the final assignment-then-return with return true. I'm not merging the checks into one expression, because each failure posts its own toast message. Their order and text have to stay as they are. The comment about pic only being set after an upload finishes also stays. A test should pin down that each empty field yields false with its matching toast, and that all fields present give true.